The version check crashes when the server's version response has no version field. The version update screen should instead show the release notes and keep the update action hidden. The same should hold for the home screen's startup check. API calls should also move from plain http to https.

Right now checkVersion calls data.getVersion().trim() directly. If the server's JSON has no "version" key, getVersion() is probably null, and trim() throws inside onResponse. The code after that call already handles an empty version: StringUtil.isEmptyOrNull leaves servedVersion at 0, so the update entry stays hidden. All that is missing is a null guard ahead of trim(). I pass null through to the existing check. I don't default to an empty string or rewrite the comparison, because that check already covers both null and blank. HomeActivity has the same pattern in its checkVersion and needs the same guard. The request URLs in this activity and the others switch to https in the same pass.

Tests should reply to Home/GetVersion with a body that has no version. The version screen should still set tv_instruction to the content and keep the first child of ll_base_right GONE. The home screen should start without showing a dialog.